Loading CancelWorkScheduleType, or its nested DataArea, fails at class initialization. The static `type` lookup asks the compiled XMLBeans type system for handles that no longer match what that type system holds. Several sibling interfaces have the same mismatch. The interfaces must resolve their schema types again so that documents can be parsed and created.

Today both static `type` fields in CancelWorkScheduleType call `XmlBeans.typeSystemForClassLoader` against the `s54C41DC5C1927C43357CA07AEB3C1ED4` system. The outer interface then calls `resolveHandle("cancelworkscheduletype056etype")`, and the nested DataArea calls `resolveHandle("dataarea2a3belemtype")`. The handle strings carry hashed suffixes. These no longer correspond to entries in the type system on the classpath, probably because the compiled schema set was regenerated and the suffixes changed. A failed resolve during static initialization breaks every use of the interface. The javadoc warns that the DataArea type is not interchangeable with the one in CancelWorkPerformanceType, so I can't reuse a neighbour's handle.

The fix is to point each lookup at the handle the current type system actually contains: `cancelworkscheduletype85dftype` for the outer type and `dataarea7c2celemtype` for DataArea. The type system name itself stays the same. The same correction is needed across the sibling interfaces, such as GetJobListType, ShowPersonType and AcknowledgeWorkMasterType. All of them must agree with a single compiled set. A test should load each interface's `type` and check that it is non-null and that the outer and DataArea types are distinct.